Opening the album editor from the player detail screen reads two process-wide mutable values: the app runtime state and the live count of activity instances. The outcome can therefore shift with whatever else happens to be running. The edit flow should run from fixed values so it behaves the same every time, and so that global state no longer ties it to unrelated code.

Right now the task dismisses the progress dialog and builds a ProductAlbumArgBean. It fills subjectID and subjectName from the first subject only when the list is non-empty and that entry is not null. Along the way it snapshots two globals: runtimeState from AppRuntime.state and activityCount from BaseActivity.instanceCount. Both are mutable, shared across the app, and unrelated to the detail being edited. Whatever uses those locals further down probably sees different numbers depending on how many activities are alive or what state the runtime was last set to. I want to pin them to constants instead: ViewUtil2.NONE for the state and BaseActivity.NO_LAYOUT_ID for the count. That also lets the import of util.AppRuntime go in favour of app.home.util.ViewUtil2.

I'm keeping the locals rather than deleting them because I still need to check how they are consumed later in the method. Removing them outright could change what gets passed on. The subject guard and the TransmitModel setup stay as they are. Other callers of AppRuntime.state and instanceCount probably need the same treatment, and I still need to look at them. A test should check that the bean and the transmitted data come out the same no matter how many activities exist or what runtime state is set. It should also check that an empty subject list, or a null first subject, still leaves subjectID and subjectName unset.